The progress drawer and the progress bottom sheet no longer build. They still use a keyboard-state type, a screen scaffold, a click-button helper and a bottom bar that the project no longer has. They also pass the modal bottom sheet's state and dismissibility under parameter names it does not accept. I want both screens to build against the components the project has now, with the same behaviour: the drawer grows while the keyboard is open, a back/up button appears at the bottom only when a click handler is given, and the sheet's close control follows `isDismissible`.

`ProgressModalBottomSheet` wraps `MivaLorModalBottomSheet`, but it passes `state` and `isDismissible`, and the sheet now names these `sheetState` and `showCloseButton`. I will keep our public parameter names and only map them onto the new ones. Callers still pass `isDismissible`, and it now decides whether the close button is shown. In `ProgressDrawer`, the animated height compares `keyboardAsState().value` against `Keyboard.Opened`, and that type no longer resolves. The enum with `Opened` and `Closed` is now `alerts.DrawerState`, so I will import that and compare against `DrawerState.Opened`. `keyboardAsState` probably yields that enum now, but I still need to check that it does. The enum has only two entries, so the else branch still means closed: 0.78f when open, 0.65f otherwise.

The screen wrapper `AppScaffold` is gone. `AppBarWithOptionalSpacer` looks like its replacement, and I will pass it the same full-size, IME-padded modifier. The existing comment still holds: the caller's modifier belongs on the inner Box so the background and IME padding cover the whole screen. `ClickButtonContent` is also gone. `UpIconButton` with the background colour and the given `onClick` is the nearest button we have, though I want to check that this colour reads well against the bar.

`DrawerBottomBar` has no definition anywhere I can rely on. Its only use is here, so I will write a small private composable in this file: a full-width Box with `Dimens.Dp8` padding on both axes that aligns its content to the start. I am not adding a new shared component. I also need a private progress-indicator helper around Material's `CircularProgressIndicator`, using the primary colour and `Dimens.Progress.Dp3` for the stroke. That keeps the spinner styling in one place instead of depending on a helper that may not exist.

Elsewhere the same clean-up replaces helpers that no longer exist with standard ones: `take` instead of `StringOps.leading`, and `alpha` instead of `applyAlpha`. The other callers of the renamed sheet parameters still need a look. A test should check four things:
- the height fraction is 0.78f when the keyboard state is `Opened` and 0.65f when it is `Closed`;
- the bottom bar exists only when `onClick` is non-null;
- tapping the up button invokes `onClick`;
- the sheet shows its close control exactly when `isDismissible` is true.